The payment click listener still relies on its own null-check helper and toast runnable, while the other screen handlers now use one shared helper and one shared UI-thread runnable. It should use those shared pieces too, so the project stays consistent and builds without the old helpers.

Right now the listener handles two cases with its own helpers. If `activity.bankSelector` is null, it calls `Checks.uninitialized("spInputBank")`, and the comment relies on that call throwing before `showDropDown` runs. When no image is chosen, it posts `new ToastTask(ctx, 16, "Por favor, seleccione una imagen antes de subir.")` through `runOnUiThread`. The sibling handlers have already moved to `g_2.g(...)` from `v4` for uninitialized views. They also moved to `app.work.ActionRunnable`, which takes a subject, an int selector and a payload. So this file is the one still pointing at the old helpers.

I'll swap in the same shared calls and keep the view name, the selector 16 and the message text exactly as they are. Two things need checking rather than assuming. First, `g_2.g` must throw like the old call did, or a null spinner falls through to `showDropDown` and fails with a plain NPE. Second, selector 16 in `ActionRunnable` must still mean "show this toast for this context". The inline comment still names `Checks.uninitialized`, so it should be reworded.

A test should pin down two behaviours. With a null `bankSelector`, the click throws and mentions "spInputBank". With no image selected, a runnable is posted to the UI thread and shows the Spanish prompt.